Several instrumented/Robolectric test files in the IM module carry imports that nothing in them uses any more: protocol enums, packet command types, helpers, Looper, and some JUnit asserts. These leftovers trigger unused-import warnings and lint noise and make the tests harder to read. Clean them up so the test sources compile warning-free.

The test for the letter/chat flow in club.zenvotor.yiguan.im still imports android.os.Looper, CommandGroup and MessageType from the protos, dataOutput from the im utils, LevelCommand from the packet library, and assertTrue. The test bodies probably once built raw command packets by hand and checked them with assertTrue, but they now go through TextLetterPacket and assertEquals, so these imports are dead. The sibling room tests have the same proto, dataOutput and LevelCommand leftovers, plus RoomMsgEntity and RoomAdapter, and three other tests import an assert or R that they no longer reference.

I only drop import lines and leave every test body alone, because the goal is to quiet warnings, not to change behaviour. For each name I remove, I still need to grep the whole file to make sure nothing still refers to it, including Kotlin extension functions like dataOutput, which may be called without a visible qualifier. I also keep imports such as DataInputStream, Socket and Executors, which still look in use. No new test is needed. It is enough that the module compiles and the existing tests still pass with the lint unused-import warnings gone.